The selection-chip rebuilder for chat member selection validates its references through the helper class `j_2`, calling the opaque methods `x` and `w`. That hides whether a check is on a parameter or on an expression value. The same helper is used this way in sibling listeners. These checks should go through Kotlin's standard null-check intrinsics so the intent is readable and consistent across the codebase.

Right now this Consumer reads the current selection change and calls `j_2.x(this_, "this$0")` on the owner reference. It also calls `j_2.w` on `selectedPersonsContainer`, `scrollView` and `searchView` before using them. After that it rebuilds the chips ahead of the kept last child, defers a line-height update until layout, toggles the hint on emptiness and clears the query. The pairing looks deliberate: `x` is used for captured parameters like `this$0`, and `w` for values read from fields or expressions. That lines up with Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I keep that split exactly and don't collapse everything into one method. Behaviour should not change. The message strings stay as they are, and the ordering of the checks relative to the view work is untouched.

The `j_2` import can go entirely here, because nothing else in this class uses it. That isn't true everywhere. One click listener still calls `j_2.c0` for logging, so it has to keep both imports. The key-listener, FenraBex and multi-click listeners get the same mechanical swap, and other files probably need a look for stray `x`/`w` calls too. A test should confirm that a null container still fails with the "selectedPersonsContainer" message. With non-null inputs, the chips, hint and cleared query should come out as before.